The onboarding image pager refers to its libraries only through short, unclear names such as `da`, `D`, `J`, `y` and a base class `b.F.a.a_2`. These stand for the image loader, the Lottie animation parser and the pager base class. Nobody can tell what these calls do without digging, and any library update can break them. The pager and its helper callbacks should use each library's public, documented API. Behaviour must not change: a cache-only image load, one retry without the cache, and Lottie pages that animate once parsed.

Right now the adapter extends `b.F.a.a_2` and builds each page in one of two ways. For an animated page it hands the JSON to `da` with a `LottieCompositionListener` and runs it with `executeOnExecutor` on AsyncTask's `THREAD_POOL_EXECUTOR`. For a static page it gets a loader through `D.a(Application.instance)`, makes a request `J` for the URL, sets the policy `y.OFFLINE`, and loads into the `ImageView` with an `ImageRequestCallback`. The call shapes fit Picasso (`RequestCreator`, `NetworkPolicy`, `into`) and Lottie, and the base class fits `androidx.viewpager.widget.PagerAdapter`. The problem is only in how they are named, so I mean to switch to those public types and keep every call in the same place.

For Lottie I use `LottieComposition.Factory.fromJsonString(json.toString(), listener)` and drop the hand-made AsyncTask. This way the library does the parsing off the main thread and calls back when the composition is ready. That means I no longer pick the executor myself. For Picasso I use `Picasso.get()`, `load(url)`, `networkPolicy(NetworkPolicy.OFFLINE, …)` and `into(imageView, callback)`, which keeps the cache-first order. The helpers have to change with this. `ImageRequestCallback` and `ImageFailureListener` must implement Picasso's `Callback`, and their failure method becomes `onError(Exception)`. `LottieCompositionListener` must implement `OnCompositionLoadedListener`, use `onCompositionLoaded`, and call `playAnimation()`.

With `PagerAdapter` as the superclass, the adapter's existing overrides, such as `destroyItem`, still need a check that they match the real signatures. One thing to keep in mind: the composition listener reads the view the pager stored last, not the page's own view. A test should confirm four things. An offline miss triggers exactly one `NO_CACHE` retry. A second failure only logs and does not retry. Animated JSON ends up set on the view and playing. Invalid JSON still falls into the `JSONException` branch.